The generated view-state classes still declare their overrides with nullable parameters: toolbar titles, the labels and both listeners of the full showMessage dialog, and, in sibling view states, messages, places and progress text. The view contracts for these methods now treat those values as required, so the view-state types no longer match them and cannot serve as valid implementations. The SearchCitiesView state, and the other view states, should take exactly the same non-null arguments as their views. The queued commands that replay those calls should then never hand null to a view.

Right now `SearchCitiesView$$State` takes a `CharSequence?` in `setToolbarTitle(title)` and a `String?` title in the two-argument overload. It also takes nullable `positiveText`, `negativeText` and both `DialogInterface.OnCancelListener` parameters in the six-argument `showMessage`. Each override builds a command, wraps it in `viewCommands.beforeApply`/`afterApply`, and forwards it to attached views. The command classes `SetToolbarTitleCommand`, `SetToolbarTitle2Command` and `ShowMessage3Command` store the same nullable fields and pass them on again in `apply` when a view reattaches. The sibling states for `WebViewView`, `VerifyCodeView` and `BaseSearchView` are moving to non-null types for the same methods. So the shared view interface has probably tightened these parameters. In Kotlin, an override whose parameter nullability differs from the interface does not override at all, so this state has to match.

I could keep the state nullable and add `!!` or null checks where it forwards. That would fight the contract and could still fail at replay time. So I'm making the override parameters and the command fields non-null together. Then the stored value is statically guaranteed non-null whenever `apply` runs. If only the overrides changed, the fields would still be nullable and `apply` would no longer compile against the stricter view methods.

Some parameters stay nullable on purpose, and I must not over-tighten them. The `title: Text?` of the six-argument `showMessage` keeps its `?`, and so does the second toolbar argument (`subtitle` here, `password` in the command and in the siblings). `message: Text` was already non-null. In the sibling states the `onCancelListener` of the shorter `showMessage` overloads also remains nullable. The strategies and tags stay as they are ("setToolbarTitle" with `AddToEndSingleStrategy`, "tag_message" with `AddToEndSingleTagStrategy`), so replay order and replacement do not change. I still need to check the callers in presenters. Any call site that passes a nullable title, label or listener will now fail to compile and needs a real value or an explicit fallback. The other view states that implement the same base view need the same treatment.

A test should confirm that the state compiles as an implementation of `SearchCitiesView`. It should call each changed method, with and without an attached view, and assert that the view receives exactly the arguments given, including a null dialog title and a null subtitle. It should also check that a view attached later gets the last `setToolbarTitle` and `showMessage` calls replayed with the same non-null values.